The home screen's shortcut grid has stopped lining up with the current main layout and listener setup. It is wired to a recycler view the binding no longer exposes, and it uses a click handler and spacing setting that do not fit the home grid. The home shortcuts should load into the four-column grid with even 6dp spacing, and each tap should open the right destination: browser, downloader app or history.

Right now loadShortcuts builds an RVShortcutAdapter and a four-column GridLayoutManager, then attaches everything to mBinding.rvFavorite. It sets dividerHeight on RVItemDecoration and uses a ShortcutItemClickListener built from the activity. ActivityMainBinding now exposes the grid as rvShortcut, so the rvFavorite references have to move. ShortcutItemClickListener is now an interface with onItemClick, onItemAction and onEditModeToggle, so it cannot be constructed. The home screen needs its own implementation, MainShortcutItemListener. It routes type 1 to WebActivity with the URL, type 2 to the downloader app, and type 3 to HistoryActivity with request code 77. Its other callbacks do nothing because the home grid has no delete mode.

The decoration now takes a float spacing, so I convert the dp2px result with toFloat() and keep the 6f dp value. I still need to check that RVItemDecoration actually exposes spacing and applies it evenly across a grid. A test should check that the grid has four columns and six-dp spacing. It should also check that tapping each shortcut type launches the expected activity or app, and that type 1 with an empty URL does nothing.